The finger verification result does not fit the result type that the rest of the finger capture code and the new verify-fingers screen now work with. Code that handles capture results generically, such as showing the image, quality and score per finger, cannot treat a verification result the same way. It should be usable wherever the common finger result is expected.

Right now FingerVerifyResult extends BaseFingerResult and its constructor takes a CaptureDetails. It hands almost everything straight to the superclass, but first truncates the float f to an int. It keeps the VerifyResult itself and reads the security level from it. The shared finger result base, probably FingerResult, expects a CaptureExtra for that slot. So the verify result sits outside the hierarchy that generic display code relies on. I will make FingerVerifyResult extend FingerResult and change the constructor parameter to CaptureExtra. Writing an adapter or a wrapper around BaseFingerResult would only add a second path that every caller has to know about, so I am not doing that.

The superclass call keeps the same argument order and still passes (int) f, so a value like 0.9 still reaches the base as 0. A null verifyResult still throws when the security level is read. Everything that builds a FingerVerifyResult with a CaptureDetails needs a look and probably has to pass a CaptureExtra instead. Other subclasses of BaseFingerResult may need the same move. A test should build one with a real VerifyResult and check three things: it is a FingerResult, hand, finger and date pass through, and the truncated score reaches the base.